Taking a snapshot of an ETPlot chart that has never been shown on screen has a side effect: the chart is pulled into a hidden frame to render and then disappears from the device page. Creating the plot image or terminating the plot can also fail with a null dereference when the chart or its data source is already gone. The snapshot should leave the page intact, and both operations should tolerate missing parts.

In createPlotImage I call chart.snapshot(). If it returns null, I give the chart a size and hand it to realizeComponent, which puts it in a hidden frame because it was never laid out, then take the snapshot again. The comment says a component can have only one parent, so moving the chart into that frame takes it out of m_mainPanel, and the method never puts it back. After an export the device page shows an empty centre. My fix is to re-add the chart to m_mainPanel at BorderLayout.CENTER after the second snapshot and revalidate. I do it right after that snapshot rather than inside realizeComponent, because realizeComponent has no knowledge of m_mainPanel. I should check that realizeComponent leaves the hidden frame without a hold on the chart. I also return null early when chart itself is null, which callers probably already handle, since snapshot could return null before.

Terminate calls removeCommunicatorListener, reads chart.getDataView(0), and calls dataSource.terminate() with no checks. A second terminate, or a terminate after only partial setup, throws on the null dataSource. I wrap that whole block in a dataSource != null check. This also covers device and chart, assuming they are set whenever dataSource is, which I still need to check. The reference nulling after the block stays unconditional. Tests should pin down three things: after a snapshot of a never-shown chart, the chart's parent is m_mainPanel again; calling terminate twice does not throw; and createPlotImage returns null when there is no chart.